In HomeFragment, the timer that rotates the announcement text is called `timer1`, and its rotation counter is called `page1`. Next to the banner's `timer`, these names say nothing about what they do, and a reader has to trace the scheduling code to see that they drive the announcement ticker. That slows down anyone touching the lifecycle or threading code around them. Please rename both so their purpose is clear where they are declared and where they are used. Rotation, scheduling and cancellation behaviour must not change, and nothing outside the fragment should be affected.

Today the fragment creates `timer1` in onCreateView before calling getAnnouncement, because the response callback schedules the rotation on it. It cancels `timer1` in onDestroyView, and the banner `timer` is cancelled there too when it is non-null. Inside the callback there are separate branches for 2, 3, 4 and five-or-more announcements. Each branch schedules a TimerTask on `timer1` with scheduleAtFixedRate. On the timer thread the task advances `page1`, wrapping it to 0 once it equals `announcements.size() - 1`. It then posts to runOnUiThread, but only if getActivity() is non-null, and sets `announceText` from `dataArrayList` based on `page1`.

The problem is purely about names. `timer1` and `page1` read as a second copy of the banner's `timer` and current page. Nothing in the names ties them to the announcement ticker, and the Javadoc and inline comments have to explain that link instead. I want the names to carry it: `announcementTimer` and `announcementPage`. The existing comments mention `timer1` by name, so I need to reword them as well. Otherwise they would point at a field that no longer exists.

I considered folding the four near-identical branches into one task indexed by `announcementPage`. The code clearly invites that. I'm leaving it alone because it changes behaviour in subtle ways. The 2-item branch only handles indices 0 and 1. The five-or-more branch sets the text twice on the last index, the second time from `notificationModel`. The counter also wraps on `announcements.size()` while the text is read from `dataArrayList`. Keeping this change a pure rename means it can be reviewed at a glance. Any cleanup of those branches belongs in its own change.

Scope: both fields are private, so the rename should stay inside this class, but I'll still search the file for any stray `timer1` or `page1`. The field comment and the IllegalStateException comment both name the timer and need updating. The banner's `timer` and its page field stay as they are. Mixing the timer naming in one declaration line, `timer, announcementTimer`, is a bit uneven, but renaming the banner timer is out of scope here.

Edge cases are unchanged because the logic is unchanged. `announcementPage` is still written on the timer thread and read inside runOnUiThread without synchronization, exactly as `page1` was. I won't claim this rename fixes that, and the field comment should go on describing it honestly. scheduleAtFixedRate can still throw IllegalStateException if the timer was already cancelled, for example when the response arrives after onDestroyView. That is still caught and logged as before. I need to be careful in the five-or-more branch, where every `page1` inside `get(...)` and in the comparisons has to be replaced. A missed one would fail to compile rather than silently misbehave, which is reassuring.

A test doesn't need much beyond confirming the build compiles and the behaviour matches. With two announcements, the ticker should alternate titles starting from index 1. With five or more it should cycle through every index and wrap to 0. Destroying the view should cancel the announcement timer so that no further text updates are posted. A quick manual check on the home screen with the announcement card visible, followed by navigating away and back, should be enough to confirm nothing regressed.